When the weather screen is on the current-location tab but fine location permission isn't granted, the loading indicator never stops. Also, if looking up a saved location by key fails, the error goes unhandled and can crash the app. Both cases should leave the screen usable.

In the current-location branch, the code checks ACCESS_FINE_LOCATION and calls loadCurrentLocation(fetch) only when the permission is granted. When it isn't, nothing happens, so whatever loading state was set before stays on. Adding an else that calls setLoading(false) clears the spinner. I'm only touching the denied path, and I don't want to trigger a permission prompt from here. Whether setLoading(false) is safe to call when loading was never started still needs a quick look, but it probably is.

In the saved-location branch, viewModel.loadLocationByKey(locationKey) is subscribed with only an onNext lambda that calls loadAqiNew. With RxJava, an error and no onError handler means the error goes to the global handler and probably crashes. A location that has gone missing shouldn't bring down the screen. The weather request, alerts and AQI forecast run independently right after, so an empty error handler is enough. AQI for that location just won't load.

A test should check two things: with permission denied, loading ends; and an erroring loadLocationByKey doesn't throw.